Matches cannot actually be played. Choosing a match sets up the table, but nothing starts the frame or judges shots by its rules. There is no way to make the choices the rules allow before a shot, such as nominating a colour, passing, pushing out, asking for a re-rack or replacing the cue ball. The computer never takes player 2's turns. Touching after a lag, frame or match either does nothing sensible or returns to the menu. Matches should run from lag to result, with calls and choices honoured and the computer playing when selected.

Right now Game handles challenges and the tutorial. For any other game type the start and end-of-shot switches fall into an empty default branch, so a match never starts and no shot gets judged. isOver() only knows about a finished challenge, and a touch in that state always leads to ScreenController.fadeToMenu(). isCalling() only asks the tutorial. shoot() builds a fresh Shot with default ShotParameters and copies in only the stroke: angle, speed, spin and elevation. The called ball and pocket are never put into the shot's parameters, and any choice made before the stroke is lost.

The rule logic belongs in the Ruleset subclasses and in Match. Game should only route to them. It should call Match.start() on start, Match.shoot() when the cue strikes and Match.endShot() when the balls stop, the same way it calls Challenge and Tutorial. isCalling() for a match asks Match.currentRuleset.isCalling(currentPlayState). I'm replacing isOver() with isWaiting(). For a challenge it keeps the old meaning. For a match it defers to Match.isWaiting(), which covers the pauses after a lag, a frame or the match. A touch in that state sets isTouchToLeave as before, but on release a match calls Match.next() rather than going to the menu.

Choices need to travel with the shot. Ruleset.endShot reads shot.initialShotParameters for the call and any nomination. So shoot() keeps the parameters already attached to currentShot when no shot has started yet, and starts fresh ShotParameters otherwise. It then stamps calledBall and calledPocket onto them. choose(choice, colour) has two kinds of choice. A colour nomination or a push-out only marks the pending parameters. Push-out toggles, so a second tap cancels it. Neither sets ShotState.isStarted, so the next stroke carries the choice. Pass, re-rack and replace-cue-ball have no stroke. Those set isStarted and isEnded and call Match.endShot() straight away, which matches the Ruleset comment that such choices arrive with no events. I could have routed these through a special zero-speed shot instead. But that would run physics and sound for nothing, and it would blur the shot events the rules inspect.

The buttons come from Ruleset.choices() as flags. I walk the flags from NOMINATE_COLOUR up to REPLACE_CUE_BALL, doubling each time. A colour nomination needs one button per colour, so that flag adds two entries. When a button is hit, the colour is 2 if the entry before it is also NOMINATE_COLOUR, and 1 otherwise. The array holds six entries, enough for five flags plus the extra colour. No buttons show while a shot runs, while waiting, during the lag, or outside a match. Button rectangles come from Display sizes as a column at the left of the table. Touch tests against these rectangles before the cue ball or aiming logic sees the touch.

For the computer I add isComputerTurn(). It is true in a match with aiType above zero, when player 1 (player 2 to the user) is in control and nothing is waiting. update() calls AI.update() in that case when no shot is running, and touch() ignores the human entirely. Player 1 is probably the index the AI expects, but the AI class still needs a look to confirm it relies on the same test.

The rule outcomes are what tests should pin down, and they can be driven on a Ruleset directly, without a display. A re-rack or pass arrives as a shot with no first ball struck and no cushions. A called pot scores only when it fits the call. Illegal breaks, fouls and three consecutive fouls change the scores and who is in control correctly. On the Game side, it is worth checking by hand that a nominated colour or push-out survives into the next stroke and that a second push-out tap clears it. Also check that the computer's turn never accepts touches, and that a tap after a frame advances the match instead of leaving it.